On the nearby-services list, pulling up to load more before any list has been shown does the wrong thing. The screen advances the page counter as if a first page were already there, so it probably asks for a later page and shows that as the starting list, leaving out the first page of results. When nothing is shown yet, a pull-up should load the first page as a fresh list, exactly as a normal refresh would. Later pull-ups should keep appending the next page. The other list screens that page the same way should behave the same.

Right now onPullUpToRefresh always does page++ and calls postData with loadstate 2. The success callback then covers for the case where nothing was loaded yet. It builds neardatabean when it is null even on loadstate 2, and it sends handler code 1 instead of loadstate while madapter is null, so an adapter still gets built. The rows appear, but they belong to whatever page the increment reached. If nothing has loaded yet, that is probably not the first page. So the fallback in the callback hides the symptom and keeps the wrong page number.

I want to decide this where the request starts, not where it ends. If madapter is null when the user pulls up, I set page to 1 and call postData with loadstate 1. Otherwise I use page + 1 and loadstate 2. After that, the callback only has to follow loadstate. On 1 it replaces neardatabean, on 2 it appends, and the handler gets loadstate as its code. This works because code 2 now only happens after a code 1 has built the adapter, and code 1 always creates the list first. Even an empty result builds an adapter through handler code 1. So the null checks on neardatabean and madapter in the callback can go. I also need to bring the comments on the field and on the handler in line with this.

There is one edge case I still need to check. The page is rolled back when a request fails, and I need to see what that does when page was just set to 1. I also need to look at a pull-up that happens while a first load is still in flight. The same pattern appears in SearchServiceActivity, SearchStationActivity, NearActivity and PhotoFragment (through listadapter), so they get the same fix. A test should check three things. With no adapter, a pull-up requests page 1 and replaces the list. After that, pull-ups request the next page and append. A successful loadstate-2 response never needs to create the list.